Two bugs in the credit card master report. When the list query reports errors, the JSON response marks failure under a capitalised "Success" key, so clients reading "success" find nothing. Also, the report's date/time stamp uses a 12-hour clock with no AM/PM marker, so afternoon times such as 13:05 print as 01:05. Both should be unambiguous.

In the report query handler, when listMan.getFeedBack().getHasErrors() is true, the code puts false under "Success". The comment says every other path writes "success", so a client testing json.success on this error path gets undefined. Undefined is falsy in JavaScript, so a loose check may happen to work, but strict checks or other languages will miss it. I'll write the lowercase key to match the other paths. Other code might read the capitalised key, which still needs a quick search. A test should send a query that produces feedback errors and assert that "success" is present and false.

In the report generation section, the "dateAndTime" parameter is formatted with "MM/dd/yy hh:mm:ss". The hh pattern is a 12-hour clock. I could switch to HH for a 24-hour stamp, but appending " a" keeps the 12-hour style and adds the AM/PM marker. The marker's text depends on the default locale. A test with a fixed afternoon time should expect something like "01:05:09 PM".